The router classes still declare their callback parameters as the project's own UnaryFunction type, while BaseRouter's default implementations probably expect Kotlin's standard one-argument function type. This mismatch keeps these Java routers out of step with the Kotlin interface they implement. OtpRouter and the other routers need to take Kotlin function callbacks so they implement BaseRouter correctly and keep forwarding to its defaults unchanged.

OtpRouter implements SplashView and BaseRouter. Every method hands its arguments, together with this router, to BaseRouter.DefaultImpls. Three of those methods take a callback typed as UnaryFunction<Object, ? extends Serializable>: onData, goToScreenForResult and startScreens. The callback of goToScreenForResult and startScreens is passed straight through to goToScreenForResult or openScreens in DefaultImpls. So the parameter type has to match what the interface and its default implementations declare. The type BaseRouter exposes to Java is probably kotlin.jvm.functions.Function1. I'll switch these parameters to Function1<Object, ? extends Serializable>, keep the same wildcard bound, and add the import. I'm not wrapping or adapting a UnaryFunction into a Function1 inside the router. That would leave the override signatures out of line with the interface and add a conversion layer to classes whose only job is forwarding. The method bodies stay the same, including the onData behaviour its comment describes.

The same edit has to land in every router that implements BaseRouter: AppRouter, AppRouter7, AppRouter21, ActivityRouter2, ActivityRouter4 and probably others. If any router keeps the old type, its @Override will no longer match. Any callers that build UnaryFunction lambdas for these methods still need a look. The check that matters is that each router compiles against BaseRouter. A test could also confirm that a Function1 passed to startScreens or goToScreenForResult reaches DefaultImpls as the same instance.